Every place that lazily builds the shared AdManager calls a helper living under a Google Play Billing internal package with an unclear name, A0_2.d. That hides what the call does. The lazy AdManager setup should go through a clearly named, app-owned entry point so the ad-initialisation path reads plainly.

Right now, when AdManager.instance is null, ResizeFrameClickListener builds a manager with A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing and stores the result in AdManager.instance. The same block is copied across many activities, listeners and adapters. The problem is the call target. It sits in com.google.android.gms.internal.play_billing, its name says nothing, and it ties our ad setup to a third-party internal namespace. I'll point every caller at a factory in our own adsinit package and give it a readable method name, create. I'm not folding the null check and the adShowing reset into a single helper. That would alter more than the naming, so the call sites keep their current structure and only the factory changes.

This touches every file that imports A0_2: RecordVideoActivity, OnBoardingActivity, ImportVideoActivity, VideoListAdapter, MoreClickListener, the Kotlin ResizeVideoActivity, DrawerActivity, ChooseOptionsActivity, VideoDeleteListener, FetchedSavedVideos and probably others. Each one needs both the import and the call switched. Whatever else A0_2 holds still needs a look before it goes away. A test should confirm that the first showAd-style call leaves AdManager.instance non-null with adShowing false, and that later calls reuse the same instance.